On the face identification screen, a failed image upload to Aliyun leaves the user stuck: the waiting dialog stays up and nothing says what went wrong. When the service refuses the upload, logging it can even crash. The user should see the dialog close, get a "上传失败" message, and be able to retry.

Right now the onError callback of the Aliyun PutObjectRequest in FaceIdentifyActivity only logs. It builds the message with clientExcepion.getMessage(). When the service refuses the upload, clientExcepion is null, so that call throws a NullPointerException inside the callback. Even when logging works, the waiting dialog is never dismissed. Because aliImgs doesn't grow for the failed image, certification is never called, so the screen just hangs behind the dialog.

I'll call hideWaitingDialog() first. Then I'll log by concatenating clientExcepion itself rather than its message, which prints "null" without throwing. Last, I'll show a short toast, "上传失败", so the user knows to try again. The other upload screens get the same treatment, which keeps error handling consistent. A test should fire onError with a null ClientException and a non-null ServiceException. It should check that nothing throws, the dialog is gone, the toast appears, and certification is not called.